In the item list screen, task lookups done after a content update (deep links and pending checks) can match items from earlier updates that are no longer on screen. Lookups should match only what the list currently shows. Also, the empty-state branch leaves the pull-to-refresh spinner running.

Right now each non-empty content update clears the adapter's modelList and refills it with the new content. But itemList is built as itemList + content, so it keeps every item received since the view was created. checkAndExecuteTask searches itemList, so a deep link or pending check can hit a stale item the user no longer sees. The fix is to assign content straight to itemList so it mirrors the adapter. I won't dedupe or merge the two collections; the adapter is already the real state, and keeping the history has no purpose. A test should show that after two updates, an id present only in the first update finds no match.

Separately, in the else branch that calls initEmpty(true, true), the swipe refresh indicator is never stopped. If the user pulled to refresh, the spinner keeps going. I'll set binding?.idSwipeRefresh?.isRefreshing = false there, null-safe, since binding may be null. It's worth checking whether the getTaskList path already resets isRefreshing once its response arrives.